The night-mode toggle code in JKNightModeUtils calls the menu API with bare integers: 8 for the night-mode item, and 15 and 5 for its on and off states. A reader cannot tell what these numbers mean without looking elsewhere. The calls should state what they refer to by name.

Right now, when night mode is switched, the code saves the preference. It then calls JKMenuItem.setMenuStates(8, nightModeOn ? 15 : 5) and sets the item's title through JKMenuItem.setMenuTitle(8, …). The only explanation for the 8 is a comment. The 15 and 5 have no explanation at all. The menu-update code for the back, forward and multi-window items passes the same kind of literals. Those values overlap: 15 and 5 on item 11 mean the action-bar stop state and the backward state. That overlap makes a bare number even easier to misread.

I'll use named constants from BrowserConstants in both calls in this file. That means BrowserConstants.Menu.MENU_NIGHT_MODE for the item, and BrowserConstants.State.STATE_NIGHT_ON / STATE_NIGHT_OFF for the two states. The menu-update calls get the same treatment, so all callers use one vocabulary. Each constant must keep its current value, or the behaviour changes. A test should check that toggling night mode still gives item 8 level 15 when on and 5 when off. It should also check that the title still shows the "off" string while night mode is on.